The shared camera fragment base class no longer agrees with the code around it. Its callback imports point at an old package, and its abstract methods, listener interfaces and default video callbacks use names that differ from what the concrete fragments override. Several doc comments also describe the wrong behaviour. For example, the check documented as "camera ready" is actually the front-facing check, and "show error" is actually the picture capture. The base class should declare the same contract its subclasses and listeners implement, with accurate documentation, so the camera module builds and reads correctly.

Today the base fragment imports CameraCallbacks, FragmentCallbacks, FrameCallbacks and PictureSize from a bare `callbacks` package. The other camera fragments now take PictureSize from `app.callback`, so this file has to follow or the types will not line up. The abstract surface has drifted too. Camera1Fragment overrides `isFrontCamera()` and documents it as "Whether the selected camera is front-facing", while the base still declares `isCameraReady()` with a readiness comment. The same mismatch applies to `showError` versus a picture-capture method, `getResolution` versus the sensor orientation the subclasses return, and the listener callbacks.

I rename the declarations in the base class to match what the implementers already provide, rather than renaming every subclass back. The subclass names describe the real behaviour, so the base should follow them. That means `isFrontCamera`, `capturePicture`, `getSensorOrientation`, and `getVideoRecorder` as the accessor for the default recorder. The `emptyCallbacks` object overrides `startRecording` and `stopRecording`, which should match the VideoCaptureCallbacks interface; I still need to confirm that interface. `CameraViewListener` gets `onOverlayClicked`, `onCameraViewClicked` and a new `onCloseClicked`. `FragmentViewListener` gets `onCameraViewCreated`. I also update the doc comments, including the note on `emptyCallbacks`, so they describe the new names.

Some rough edges remain and need a later look. The parameter of `capturePicture` is still called `errorCode`, although its doc now says it is the file name. The accessor renamed to `isMirrored` still returns the `recording` field, so its name and body disagree. Every implementer of `CameraViewListener` must add `onCloseClicked`, or those classes stop compiling. Callers of `getCallbacks`, `isRecording`, `showError` and `onFragmentViewCreated` all need updating, and I expect these are spread across activities and the CameraX fragments.

To verify, the module must compile with both the Camera1 and CameraX fragments extending the base class. A test should check three things. Camera1Fragment's `isFrontCamera` reflects the camera facing. The default recorder returned by `getVideoRecorder` reports not recording and ignores start and stop. A listener receives `onCameraViewCreated` once the view exists.